In the plan list adapter, the progress-bar block that sizes the green (finished) and yellow (current) bars and pads their labels is hard to follow. The computed pixel widths sit in locals named like layout params with a trailing zero, so they read as the layout params themselves. Readers should be able to tell at a glance which values are pixel widths and which are layout params. Nothing should change at runtime.

Inside the `llProgressParent.post` block, the code multiplies the parent width by `divide(finishDay, allDay, 2)` and `divide(currentDay, allDay, 2)` and stores the results in `layoutParamsGreen0` and `layoutParamsYellow0`. Those ints are then assigned to `layoutParamsGreen.width` and `layoutParamsYellow.width`, and they drive the label padding. Green gets width minus 40 when it is over 40, and yellow gets width minus 70 when it is over 70; otherwise the padding is 0. Because the names sit right next to the real `layoutParamsGreen` and `layoutParamsYellow` objects, it is easy to mistake the ints for params or edit the wrong one.

I'll rename them to `greenWidth` and `yellowWidth` and use the new names everywhere they are read. The arithmetic, the strict `>` comparisons, the 40 and 70 offsets and the zero-padding fallback all stay exactly as they are. I'm leaving the magic numbers in place rather than pulling them into constants, so the change stays a pure rename. Both names are locals inside the lambda, so nothing outside it refers to them. No new test is needed. If one is wanted, it should confirm that widths and paddings are unchanged, for example a 500 px parent with 3 of 10 days giving a 150 px width and 110 px padding.